The status-bar color check in the wish-gift search screen compares the Android version against a bare number 23, which hides its intent. It should state the API level by its platform name so readers see at once that it means Marshmallow and up, with behavior unchanged.

Right now the screen reads the ROM type from OSUtils and paints the status bar white through StatusBarCompat when Build.VERSION.SDK_INT is at least 23 or the ROM is MIUI or Flyme. Otherwise it uses the half_transparent color. The literal 23 is a magic number. It only makes sense if you already know that 23 is Marshmallow, the first release with dark status-bar icons. The comment above it has the same problem.

Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps the comparison, the >= bound and the MIUI/Flyme fallbacks exactly as they are. I'm not pulling the check into a helper, since that would be more than this one call site needs. Other activities probably repeat the same literal and are worth a look. A test only needs to confirm that white is still chosen at API 23 and above, and that half-transparent is still chosen below 23 on other ROMs.